In the secret file list, the warnings shown before recovering files do not behave as expected. Pressing continue without ticking "don't show again" does not reliably recover the file. Ticking the box only takes effect when it is the box of the most recently created warning, so once both warnings have been built, the older one's tick can be lost. Continue should always proceed, and each warning should honour its own tick. Opening an item whose type no installed app can view also needs to be handled properly.

In the secret list, onCreateDialog keeps the no-repeat checkbox in a field. Each call replaces it, so a listener reads the checkbox from whichever dialog was created last, not the one the user ticked. The warnings come from the hide button and from the 303 item-menu entry. Continue calls setNoRePeat when the box is checked and then calls recoverFile or recoverFiles. Those methods probably still gate on "pre_recover_no_repeat", so without the tick they put the warning back up instead of recovering. I will make the checkbox a local final per dialog. I will also set a warned flag around the continue call so the recover path goes ahead once. That is simpler than storing the preference just to get past the check, which would silently turn off future warnings.

The recover tasks currently rebuild fileModelList and clear preRecoverFileList inside doInBackground. That touches adapter data off the main thread, so I am moving it into onPostExecute. The cancel flag becomes volatile because a checker thread reads it.

The test hides four files, then recovers the first two by continuing without the tick, once from each warning, and checks both files are back. It then builds the button's warning again, ticks it and checks that "pre_recover_no_repeat" is stored. The fourth recovery must then start straight away: the activity is in step, and after Lists.idle the file exists. In the item-menu test, with activity checks on, opening note.txt with no matching viewer should show dialog 109 and not crash. The other list's tests mirror this for hiding.